ROM detection never matches anything. Comparing a rule's expected property value against the value read from the device always reports a mismatch. Reading a system property fails as well, so the result comes back empty. The rules should correctly identify the running ROM from its system properties.

Right now `matchesValue` returns false no matter what it is given, so no rule can ever match. The property reader has a second problem. It reaches `android.os.SystemProperties.get(String)` through reflection and tries to call it on `systemProperties.newInstance()`. That class isn't meant to be constructed, so the call most likely throws, probably `InstantiationException` or `IllegalAccessException`, and the method returns an empty string. Since `get` is static, I can invoke it with a null receiver and skip making an instance at all.

Once nothing is instantiated, the `InstantiationException` catch no longer applies and can go. The other catches stay in place and still return an empty string. For matching I'll use plain equality, `ro_value.equals(readValue)`. This assumes `ro_value` is never null, which I need to check against how `buildRules` fills it in. `readValue` may be empty, and that simply won't match. I also need to look at whether any caller expects prefix or case-insensitive matching. A test should confirm that identical strings match and that different or empty values don't.